The integration test harness's chat user can drain its socket for a fixed length of time, collecting whatever lines arrive. Tests built on that are slow and depend on timing. Tests should wait for the specific replies they expect, and the fixed-time drain should no longer exist.

`drain(millis)` sends PING and then reads lines until the deadline passes, keeping every line it gets. Each time a PONG arrives with more than 200 ms still left, it sleeps 200 ms and pings again. A call therefore always lasts the full time unless the connection closes. Also, once the last PONG comes in with less than 200 ms left, `readLine` can block past the deadline if nothing else is sent. The result depends on how much traffic happens to fit in the window, which makes it a poor basis for assertions.

I am removing it rather than tightening it. The unchanged wait helper nearby, which fails with "connection closed before" plus the prefix it was waiting for, already covers the real need. The new admin IM tests use targeted waits and a follow-up command reply as a fence. For example, they check that no TextReceived event arrives before the "Unknown request received" reply. I still need to confirm that no caller of `drain` remains, and that `ArrayList` and `List` are still used elsewhere in the file so their imports stay valid.